The EAI framework code raises EAIError with a bare numeric literal, 2097152L, as the logging category. The same magic number is repeated across ConsumerInfo, the publisher, WebDAV utilities, XSLT transformation and other classes. Readers cannot tell what it means, and if it ever changes it must be hunted down everywhere. These errors should name their suggested logging category by a readable, shared symbol, with no change to which category they are logged under.

In ConsumerInfo, three places throw EAIError with 2097152L as the category argument. One is the null check on _messageConsumerName (an empty name still passes). The other two are the catch blocks for method-invocation failures, including InvocationTargetException, whose comment notes that a handler warning reaches the caller as an EAIError. The other EAI classes repeat the same literal: MessagePublisher, WebDAVUtils, WebDAVQuery, EAIConsumerEventListener, ExchangeWebDAVInsertProducer and DefaultXSLTransformation. I could add a private constant to each class, but that only moves the duplication around. A single named category in the shared logging package, SuggestedCategory.EAI_FRAMEWORK in com.quaretec.shr.util.logging, gives every caller one definition.

The key constraint is that EAI_FRAMEWORK must hold the same value as 2097152L. If it is defined as something else, or the EAIError constructors take a different type for that parameter, I still need to check that the overloads with a cause and with message arguments resolve as before. Each file needs the import added. Error codes, messages, causes and argument arrays stay exactly as they are. A test should assert that the constant equals 2097152L. It should also check that an EAIError thrown from ConsumerInfo's null-name check carries that category, and that the invocation paths keep the cause and the consumer-name argument.